The JSON adapters disagree on the type of their custom scalar adapters parameter. This one uses the unclearly named j94, and others use ScalarAdapterSet, ScalarAdapterContext, AdapterContext or ScalarAdapterRegistry. That makes the adapter interfaces hard to read and keep in sync. Every adapter should declare this parameter with one consistent, descriptive type.

In TeamThemeJsonAdapter, both accept(JsonWriter2, j94, Object) and apply(JsonReader2, j94) take the custom scalar adapters argument typed as j94. The name says nothing about what the type is. Sibling adapters implementing ValueConsumer2 or JsonAdapter use other names for the same role. The body only passes the parameter along and calls customScalarAdapters.getClass() on it. So the cleanest fix is to retype both overrides to CustomScalarAdapters and keep the parameter name and body as they are. ScheduledStatusAdapter already uses that name, which makes it the natural common choice over any of the others.

Because these are @Override methods, the ValueConsumer2 interface probably needs the same signature change, along with every other implementer. SoccerTeamAdapter, UserLeaderboardAdapter, OnboardingFlagsJsonAdapter and the rest have to be updated together, or compilation breaks. Callers that pass the old type also still need a look. Behavior should not change. A test should round-trip a Team9 value through accept and apply with a CustomScalarAdapters instance and confirm it comes back unchanged.